The grade helper in ViewUtils is called getGradeName, but it returns a string resource id, not a display name. That is why callers wrap it in getString or hand it to the setText(int) overload. I want the helper named for what it actually returns, so callers stop mistaking it for ready text. The member level screen should show exactly what it shows today.

Right now MemberLevelActivity calls ViewUtils.getGradeName(gradeResponse.getGrade()) and passes the result straight to tvMemberLevel.setText. That works only because the int overload resolves a resource. For the upgrade line it calls getString(ViewUtils.getGradeName(nextGrade)) and feeds the text into Member_exchangeable_value. Both calls treat the value as a resource id, so the name is what misleads. I could make the helper return a String, but that means handing a Context to a static utility and rewriting every caller's handling. Renaming it to getGradeStringRes keeps the int return and only changes what callers say. The "max" check still runs before the lookup for nextGrade, so the helper is never asked to map "max" here.

I'm doing the rename alongside other tidying in ViewUtils: showKeyboard now takes the view to focus instead of an activity, and those callers change too. I still need to search the project for any other getGradeName callers, because a missed one won't compile. A test should pin down that each grade value still maps to the same resource id as before. It should also check that the member level and upgrade-points text come out unchanged, including the highest-grade case.